The data-binding implementation classes, including the replenishment detail item binding and several header and allocation-order bindings, call their base class through one-letter names: a, b, d and f. These names say nothing about what the calls do. They probably do not match the data-binding library's API, so the @Override methods may not override anything and the bindings may never map, tag or rebind. Each call should use the library's real member names, so the classes build against the real base class and stay readable, with no change in binding behaviour.

Today this class's constructor builds its bindings array with a static five-argument ViewDataBinding.a, tags the root with b(root), and schedules work with f(). setItem registers the observable with a two-argument a(0, Item) and then calls super.f(). The class also overrides a three-argument a(...) as the field-change callback and a no-argument d() as the binding pass. One name, a, covers three unrelated roles that differ only by arity. Each call maps to a standard ViewDataBinding member by its role: the static array builder is mapBindings, root tagging is setRootTag, scheduling is requestRebind, registration is updateRegistration, the callback is onFieldChange and the pass is executeBindings. The base class probably declares these names, so the one-letter forms are likely the cause of a broken build or of overrides that never run. I still need to check that.

I am renaming the call sites to match the base class. I am not adding local helpers named a, b, d and f that forward to it, because that would keep the unreadable names and hide wrong overrides. Both call forms have to change, the plain calls and the super.f() in setItem. Comments that name the old methods also need updating, such as the ones in the header bindings that say "d() tests 0x3" and "d() tests 0x5". The dirty-flag values stay as they are: invalidateAll still sets 0x8 and setItem still ORs in 0x1. The same renames have to go into every sibling binding class, or the build stays split.

A test should check that the module builds and that inflating this binding binds the item. Calling setItem should then trigger a rebind that refreshes the views. invalidateAll followed by executePendingBindings should run the overridden executeBindings.